The withdraw module compares pay types and withdraw types against bare numbers: 2 means Alipay, 0 means retry, 1 means confirm. These values are repeated across several dialogs and fragments. They should be named in one place on the withdraw view model so that their meaning is clear and stays consistent.

In PayBindDialog, the icon, the title and the message each test `payType == 2` to choose Alipay over WeChat. Any other value, including 0, falls back to WeChat. The fragments repeat the same literal: the bind callbacks in BaseWithdrawDialogFragment and WithdrawBaseFragment route `2` to `bindAlipay()`, and the ATM dialog receives `txType == 2`. BaseWithdrawDialogFragment also branches on withdraw type 0 for retry and 1 for confirm. These numbers carry meaning only through comments. I am putting the names on `WithdrawBaseViewModel` because every one of these callers is already tied to it and can reach it. A separate enum would force the Int-based callbacks and the `PayBindDialog` constructor to change.

Behaviour must stay exactly the same. `PAY_ALIPAY` has to equal 2, and `WITHDRAW_TYPE_RETRY` and `WITHDRAW_TYPE_CONFIRM` have to equal 0 and 1. Anything that is not Alipay still means WeChat, and unknown withdraw types are still ignored. The dialog needs an import of the view model. A quick check should confirm that a pay type of 2 still shows the Alipay icon and wording and calls `bindAlipay`, and that any other value still goes to WeChat.